In OrderRequest, the first parameter of addAddress has a meaningless name that does not say what it holds. It is really the point-of-interest label for the address. Give it a descriptive name so callers and maintainers understand the method without reading its body.

addAddress takes a string called boogie. It sets up the AddressList element if needed and creates an Address element with a source attribute. Then, if boogie is not empty or null, it appends a PointOfInterest child whose label attribute is that value. The name says nothing about this, so anyone reading the signature has to dig into the body to learn that the string is a POI label. Renaming it to pointOfInterest matches the XML element it feeds and makes the intent obvious.

This is purely a local rename. I update the parameter plus its two uses, the MyStrings.emptyOrNull check and the setAttribute call. Java callers pass arguments by position, so no call sites need touching, and behaviour stays identical. Existing tests on the generated XML, for example one checking that the PointOfInterest label is present or left out, should still pass without changes.